The main screen's tab icons (home, top, community) are loaded through an image-loading entry point with unclear short names (`c_2`, chained `a(...)` calls). Nobody can tell at a glance what each call does, and it doesn't match the image library's documented API. Image loading should read as ordinary Glide usage everywhere it appears, starting with the tab setup, so the code can be maintained and upgraded. The icons must still load into the tabs with the same white tint.

Right now each of the three tab views is inflated from `R.layout.tab_item`, its `ivTab` ImageView gets a white color filter, and then `c_2.b(context).a(Integer.valueOf(R.drawable.ic_tab_home)).a(homeTabIcon)` pushes the drawable into it. The same pattern repeats for `ic_tab_top` and `ic_tab_community`. Reading the chain, `b(context)` gets a request manager, the first `a` takes the model, and the last `a` targets the view. That maps one-to-one onto `Glide.with(context).load(...).into(view)`, so I'll write it in those terms and import `com.bumptech.glide.Glide` in place of `com.b.a.c_2`.

The explicit `Integer.valueOf` boxing goes away. Passing the resource id straight to `load` should still resolve to Glide's integer-resource overload. I'm keeping the tint, the `setCustomView` calls and the tab indices exactly as they are, so the initial look, which the comment says depends on those white tints, doesn't move.

This can't be a one-file rename. The same unclear types appear across several screens:
- `WalletFragment` uses options objects with `a`/`b` for placeholder and error, and static `e.a()`/`e.b()` transforms that look like centerCrop and circleCrop.
- `PlayStatus`, `HomeFragment`, `DownloadedFragment2` and `PopularFragment` build a request manager with default options.

All of these should move to `RequestManager`, `RequestOptions`, `placeholder`, `error` and `applyDefaultRequestOptions`. The adapters that receive the request manager probably take the old type in their constructors and still need a look. `PlayStatus` calls `c_2.a(this)` rather than `b`; what distinguishes the two is unclear, so I'll check it before mapping both to `Glide.with`.

A test should confirm each tab shows its icon, still white-tinted, on first launch.